OnlineStats still compares the configured game mode against an enum from the old `online` package. Elsewhere in the project that mode type has moved into the model package as the type GameConfig now declares, so this class no longer matches the shared config and will not compile against it. Private-room matches must keep leaving the online won, lost, quit and score stats untouched.

In OnlineStats, onLost, onQuit, addScore and onWon each return early when GameConfig.gameMode equals the old GameMode.ROOM_PRIVATE, imported from `online.GameMode`. GameConfig.gameMode is now declared as MatchType from app.model, defaulting to MatchType.QUICK, and the other screens and GameUtils.startGame are moving to the same type. This class still names the old enum, so comparing a MatchType field to a GameMode constant no longer type-checks. The fix is to import app.model.MatchType and compare against MatchType.ROOM_PRIVATE in all four guards. MatchType keeps ROOM_PRIVATE alongside QUICK and ROOM_PUBLIC, so there is a one-to-one replacement and no mapping or adapter is needed. I change nothing else in the methods: the saveValue calls, the counter increments and the scoring stay as they are.

I should also search for any remaining uses of the old enum, whether in `online` or app.model, and check whether it can now be deleted. A test would set GameConfig.gameMode to MatchType.ROOM_PRIVATE, call onWon, onLost, onQuit and addScore, and assert the counters do not move. It would then set QUICK or ROOM_PUBLIC and assert each call increments and persists as before.